The consent revoke result mapper reads the revoke translations under names they do not currently expose: confirmation messages keyed by authorization type, the success info line, and the retry button. As a result it cannot resolve them. Make these texts reachable under the names the mapper uses, without changing the translation keys or the texts themselves.

Today ConsentRevokeTranslations exposes confirmationSmsMessage and confirmationPinMessage, a getSuccessInfo(authorityName) that fills the {{authority_name}} placeholder, and, on the "actions" node, goToSettings and cancel. The revoke result mapper asks for sms, pin, successInfo(...) and actions.retry instead. I am not renaming the existing members, because other callers probably use them. I add thin aliases that delegate to them: sms and pin return the confirmation nodes, successInfo forwards to getSuccessInfo, and retry returns goToSettings. This matches the aliasing done across the dashboard translations, which gains sms/pin, title, close and similar members.

Delegation keeps a single source for the "authority_name" param, so the placeholder contract stays in one place. The aliases are getters and a forwarding function, not copies, so they resolve through the same lazy nodes. A test should check two things. First, that sms/pin give the same text as the confirmation messages. Second, that successInfo("X") equals getSuccessInfo("X") with the name filled in. It is also worth checking that retry resolves the "go_to_settings" text, and that this label suits the mapper's use.